The background service that refreshes the Google access token every 20 minutes has two problems. Its scheduled work keeps running after the service is destroyed, and every new instance adds another pool on top of the old ones. When no user is stored, for example after sign-out, a round still goes on to refresh the token with no user. We want refreshing to stop when the service is destroyed. Rounds with no stored user should be skipped quietly, and later rounds should still run.

At present scheduleRefresh calls Executors.newScheduledThreadPool(5) and schedules the refresh at a fixed rate: first at 0, then every 20 minutes. The pool is never stored, so nothing can cancel it. Once Android destroys the service, the task keeps firing. A later onCreate then starts a second pool alongside the first. My fix is to keep the pool in a field and call shutdownNow in a new onDestroy override. That stops the repeating task and interrupts a round that is already running. Each new service instance gets a fresh pool from scheduleRefresh, so there is no shared state to reset.

The other problem is inside the runnable. It passes userRepository.getUser() straight to refreshToken. With no stored user that is null, and refreshToken probably fails on it. An exception thrown from a scheduleAtFixedRate task also suppresses every later run. So I check for null and skip the round, which lets the next round pick up a user who signs in again. A test should show two things. After the service is destroyed, no refresh runs. With no stored user, a round skips cleanly and a later round still goes ahead.